When a filter contains nested condition groups, and an advanced condition appears inside an inner group, the generated filter script reuses the same advanced-condition index for later advanced conditions. That makes variable or identifier numbering in the output collide or go out of sequence. Advanced conditions should be numbered consecutively across the whole filter hierarchy, however deeply they are nested.

printComplexCondition walks the nodes of a container. Advanced conditions go to printAdvancedCondition, which returns the updated advancedIndex, and the method stores that value locally. Nested FilterConditionContainer and ConditionContainer nodes recurse into printComplexCondition, but the method returns void. Any advancing done inside the child is lost. After the child returns, the parent keeps its old advancedIndex, and sibling or later advanced conditions get numbers that were already used.

The simplest fix that fits the existing style is the one printAdvancedCondition already uses. printComplexCondition returns an int, every recursive call assigns its result back to advancedIndex, and the method returns advancedIndex after the loop. I prefer this to a mutable field counter because the index is already threaded through parameters. The plain ConditionObject branch stays untouched, since printCondition does not take the index.

Whoever calls printComplexCondition at the top level probably has to take the return value too if it prints more advanced conditions afterwards. That call site still needs a look. A test should build a container with an advanced condition inside a nested group followed by another advanced condition, and check that the generated indices are distinct and consecutive.